The shop page's two trust badges, shop_tx_label2 and shop_tx_label3, do not reliably match the shop's own flags. A shop whose flags grant neither badge should show neither. A shop with both should show them, worded as 实地认证 and 诚信商家. Buyers rely on these badges to judge a seller, so a badge the shop has not earned misleads them.

ShopJobsTest already opens a ShopPageActivity and checks that the QR icon (img_code) and the service row (logistic_service_tx), which are the logistics shop's, are GONE there. It says nothing about the two badge views. The badge views probably show by default or use fixed text, instead of following the shop's flags. The fix should drive each badge's visibility and wording from the shop data. A shop without a badge's flag gets that badge GONE, not blank text in a visible view.

The test needs both sides pinned. First, on the shop already opened, both label views are GONE. Second, I start a second ShopPageActivity with shopSourceId 1 and shopId 101. I wait until shop_name_summary reads 鲜果批发行 so the data has loaded. Then I assert both labels are shown and read 实地认证 and 诚信商家. I use isShown rather than only getVisibility because a parent that is hidden would still leave a VISIBLE child invisible to the user. The seed data for shop 101 should carry both flags; that still needs a look. If I later want coverage for a shop with only one flag, I would need a third seed shop.